The repository code that loads event timelines is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names such as o.a.i, o.a.m_2, o.a.y.a.c and single-letter calls like m, j, f, b, e and d. It is hard to tell which scheduler runs what, or which callback is which. I want these written with RxJava's standard public types, schedulers and callback names, without changing behaviour. The loading and merging of database and remote results should stay as they are. Other repositories built on the same pattern should be brought in line too.

The class builds two streams and merges them. loadEventTimelines runs an EventTimelineQuery callable against the EventTimelineFeed table and maps the result through ListCacheFunction. It moves work onto two schedulers and turns the result into a stream. observeEventTimelines adds that stream to an ObservableCreate built from EventTimelineSource and merges the two. It subscribes an anonymous observer that forwards non-null lists and errors into a PublishSubject, but only when the subject has subscribers. Everything is written against opaque names: o.a.i for the stream type, o.a.m_2 for the observer, o.a.n_2 for the scheduler, o.a.y.a.c and o.a.y.a.b for the two schedulers, and callbacks called b, e and d. Reading it means working out what each letter stands for.

The intent is clear from the comments and from how each value is used. o.a.i is an Observable, o.a.m_2 is an Observer, and its b, e and d are onSubscribe, onNext and onError. o.a.y.a.c is the IO scheduler, o.a.y.a.b is the computation scheduler, m and j are subscribeOn and observeOn, and o.a.i.f over a list is merge. I'll write these with the io.reactivex imports: Maybe, Observable, Observer, Scheduler, Disposable, RxJavaPlugins, Schedulers. The plugin error hook o.a.w.a.e0 becomes RxJavaPlugins.onError, and the subject comes from PublishSubject.create() instead of a direct constructor call.

I'm keeping this a naming pass, not a rewrite of the flow. The hand-rolled observeOn block stays as it is for now. It checks whether the observe scheduler is an o.a.u.g.h. If so it subscribes directly; otherwise it creates a worker and wraps the observer in ObservableObserveOn.ObserveOnObserver with bufferSize. I could replace the whole thing with a plain observeOn call, but that changes subscription timing, so I'll leave it. I only give the worker its proper type, Scheduler.Worker, and use subscribe on the direct path. For the same reason, a few names stay as they are for now: the chained calls on the Maybe (g, c, d, h), the a calls on the scheduler and the merged stream in the worker path, o.a.c.a, the o.a.u.b.b.a check, and result.d. I'll rename these only once I'm sure what each one maps to.

One edge worth care: the flow.subscribeOn(...).observeOn(...) chain still throws its result away, so the list gets the bare ObservableCreate. The comment already says so. Renaming doesn't change that, but it deserves its own look later rather than being folded in here. Also, the scheduler swap only keeps behaviour if o.a.y.a.c and o.a.y.a.b really are the IO and computation singletons. The instanceof check depends on what computation() returns, so which branch runs needs checking after the change.

The same pattern appears in PlayersRepository, LiveScoresRepository and FieldContentRepository. They have the same merge of a database Maybe and a remote ObservableCreate, the same anonymous observer and the same schedulers. They get the same treatment. FieldContentRepository also returns o.a.z.a, which is a BehaviorSubject. Further repositories probably follow the same shape and need the same pass.

observeEventTimelines should deliver the database list and the remote list to a subscriber that is present when they arrive. Values with no subscriber present should still be dropped. Null lists should not be forwarded, and errors should reach a subscribed observer. Beyond that, the module has to compile cleanly against the public RxJava API.